Every activity that handles a server response decides success by comparing the event's state to a bare literal 1. That covers the consumption password screen, the user info handlers and the order, refund, recharge and member-ticket screens. The meaning of "success" is scattered and unnamed, so it is hard to read or change. The success value should be defined once, named, and used by all handlers, with behaviour unchanged.

In ConsumptionPwdActivity, both the ConsumptionPwdInfoEvent and UserBaseInfoEvent handlers first dismiss the loading dialog. They then check getState() == 1 before looking at isEmptyData() and reading the password or the mobile number. The same literal appears in many other activities: CollectDeviceActivity, FixActivity, ChangePasswordActivity, OrderDetailActivity (as a != 1 early return), RefundActivity, DrinkDetailActivity and others. I want one named constant, successState, in the existing bean package's ConstantConfig, imported wherever the check happens. A per-event isSuccess() method is the other option the code suggests, but that would mean touching every event class. A shared constant keeps the edit to each comparison and one import per file.

The value must stay 1, or every handler changes meaning. I also need to confirm that ConstantConfig.successState is an int of that value, so the == and != comparisons behave exactly as before. The dialog still closes on every result, and the comments that speak of "state 1" remain accurate. Other files with the same literal probably need the same edit, so I should search for remaining getState() == 1 uses. A test should pin down that a state-1 event still fills the views and that any other state leaves them untouched.